In the wallet, tapping the home "Scan" function opens the scanner, but when the camera reads another user's wallet payment code, nothing leads on to paying that person. Scanning a payee's code should resolve it with the server and open the amount page for that payee. If the code carries an amount, that amount should be filled in and locked so the payer cannot change it. Paying a merchant or a friend by scanning their code is a core wallet flow and currently goes nowhere.

The home ribbon function with bizType "91001" ("Scan") opens CoolScanFragment, which hosts a ZXingView with id zxingview. A decoded result probably goes nowhere useful today, or goes to a generic handler, because nothing connects a scanned code to the payment flow. What I need is for the scan result, here "CC-8841", to be sent to the server. The server's answer names the payee, an amount in cents ("1500") and a currency ("USD"). From that, MoneyInputFragment should open with its account set to the payee, et_money showing "15", and the field disabled.

The amount arrives in cents as a string, so it has to be converted to currency units. 1500 cents must show as "15", not "15.00", which means the formatting has to match what the test expects. A code with no amount should probably leave the field editable, so the disabling must depend on whether an amount is present. I would rather route through the existing MoneyInputFragment, passing the account plus a fixed amount, than build a separate confirm page. The transfer-by-account path already lives there, and this keeps the two flows the same. MoneyInputFragment probably needs a way to take a preset amount and lock the input. The scan fragment needs a call to the code-lookup endpoint, and the fake API needs a "scanCodes" table to back it.

The test should run the real decoder on a real QR bitmap that encodes the code, rather than calling a callback with a string, so the camera-to-decode wiring is covered. It should then check three things: the amount shown, that the field is disabled, and that the fragment's account equals the payee.